The purchases test has two weak points. First, the step that filters the document list by date types in a fixed date, "01/01/99". In two-digit-year form it is unclear which century that date means, so whether the check that order 5001 drops out of the list holds depends on how the year is read. Second, the test pulls redirect numbers out through a helper that belongs to the reception test, so one test class depends on another. The test should use a date that is sure to fall after the seeded order and should pull those numbers out on its own.

Today `chooseSupplierAndListDocuments` fills in `_DFECH` with "01/01/99" and asserts that the page no longer contains `value="5001"`. The form works in two-digit years. "99" could be read as 1999 or 2099. Read one way, the filter date falls after the seeded order and the order is dropped, as the assertion expects. Read the other way, the order would probably still show, and the assertion would fail. I don't want the test's outcome to rest on that choice.

What the assertion really wants is a date strictly after the order's own date. The seeded order is probably dated on or near the day the tests run, so tomorrow is a safe choice: it is after the order under any sensible reading, and it stays close enough to today that the two-digit year cannot wrap into another century. I'll build it from `LocalDate.now().plusDays(1)` and format it with "dd/MM/yy", the same shape as the old literal, so the form parses it the same way. I could pick another fixed date, but any literal has the same century problem, and a far-future one could drift with the seed data.

The second issue is coupling. Two places call `ReceptionTest.target(page, regex).group(1)`. One takes the new line number after a scan on REMI 5101. The other takes the new remito number after `E'RETORNAR'.`. Reaching into another test class's helper means a change to ReceptionTest can break this class for reasons that have nothing to do with purchases. Both callers only want the first captured group of a pattern matched against the redirect location, so I'll give this class its own small static helper, `number(page, regex)`. It returns that group as a String.

Inside the helper I'll wrap `page.location` in `String.valueOf`. A page that did not redirect then gives the text "null" instead of throwing a NullPointerException. The match is tested with `find()` inside `assertTrue`, and the failure message includes both the location and the body. When the application answers with an error page instead of a redirect, the failure then shows what came back, which is what debugging needs. The patterns keep their `$` anchors, so a longer location still fails to match rather than capturing the wrong digits.

These changes need the imports for `LocalDate`, `DateTimeFormatter`, `Matcher` and `Pattern`. The numbers the helper returns go into `value(...)` queries as parameters exactly as before, so nothing downstream should change. Whether ReceptionTest still needs `target` for its own use is something to check on that side; this class will no longer depend on it.

As for what the test should pin down: the date filter must exclude order 5001 when given a date after it, whatever day the suite runs. The scan redirect must end in `hwcverclin?REMI,5101,501,<n>,0`, and that line must carry price 100 and link back to ORDC 5001 line 1. The return redirect must carry the new remito number, whose lines sum to 26 pending units.